The active bike home crashes as soon as its banners appear. HomeBanner and the drop-off overlay fetch their view models with plain viewModel(), and those view models have injected dependencies the route cannot supply. The active moped home route is also still disabled in the home graph, waiting on content that now compiles. I want both homes to render with their banners working, each view model getting its dependencies as it would through Hilt, and the moped home route back in the graph. The vehicle onboarding routes stay out until their screens compile.

Right now the activeBikeHomeV2 route calls HomeMainRoute(...)(this, it) directly inside builder.composable. Anything deeper in that tree that calls viewModel() gets the owner Compose provides for the destination, which is the NavBackStackEntry. So it also gets the entry's default view-model factory. That factory can build a view model whose constructor takes only what it hands over, such as a SavedStateHandle. It cannot build one that needs Hilt-injected repositories, so the banner view models fail. The activeMopedHome route is not registered at all. It sits inside a commented block with the two TelriMex onboarding routes, and the MainStageContent import is commented out with it.

The cause is the factory, not the store. The obvious fix, and the one other screens already use, is to pass viewModel = hiltViewModel() explicitly. BikeHome, repairScreen and CancelRepairConfirmOverlay are getting that treatment. The banners, though, sit several layers below HomeMainRoute and MainStageContent. Threading a parameter through every layer means touching many signatures for one concern. Instead I'll add a small composable, HiltRouteViewModels(entry, content). It provides a LocalViewModelStoreOwner that delegates ViewModelStoreOwner to the entry and also implements HasDefaultViewModelProviderFactory, with HiltViewModelFactory(context, entry) as the default factory. Because the store is still the entry's, viewModel() inside and hiltViewModel() elsewhere resolve to the same instance. Neither route ends up with two copies of a view model.

There are some details to get right. The owner must be remembered, keyed on entry and context, so that recomposition does not rebuild it. defaultViewModelCreationExtras should forward to the entry's own extras, so SavedStateHandle and the navigation arguments still reach the view models. In the moped route the wrapper goes outside authenticated(it), so any view model authenticated resolves also goes through Hilt's factory. That is probably harmless, but I'll check it. Inside the wrapper's lambda, `this` still binds to the enclosing AnimatedContentScope, because content is a plain @Composable () -> Unit. The (this, it) call on HomeMainRoute keeps working unchanged.

For the moped home I re-enable the route as it was written: authenticated(it) followed by MainStageContent with the same thirteen arguments, now inside the wrapper. I restore the MainStageContent import and add the import for HiltRouteViewModels. The comment block still has to cover vehicleOnboardingHandover and vehicleOnboarding, so I move its opening below activeMopedHome and trim its text to just the TelriMex routes. Short comments on each wrapped route will say why the wrapper is there.

Other routes have the same problem. The More screens' dialogs use viewModel(), and so do the repair steps. So StandaloneMoreContent, MoreMainContent and RepairContent get the same wrapper, and callers that take a view model parameter get hiltViewModel(). I'll put HiltRouteViewModels in app.navigation so all of them can import it. Its KDoc will explain that the plain entry factory cannot build view models with dependencies. Whether any other routes in the graph rely on viewModel() for an injected view model still needs a look.

A test should pin down three things. Inside HiltRouteViewModels, viewModel() for a Hilt view model with an injected dependency succeeds. It returns the same instance as hiltViewModel() on that entry. SavedStateHandle arguments reach it. Navigating to activeBikeHomeV2 and activeMopedHome should then render the banners without a factory error. The onboarding routes stay unregistered for now.